The confirmation dialog for switching a cart's dining option is built in a method whose local variables have unclear names such as title2, t1 and str. Because of these names it is hard to tell which value fills the first placeholder in the warning text and which fills the second. The variables should get names that say whether they hold the current or the new option's title. What the dialog shows must not change at all.

The method reads the change_dining_option_warning string and fills two "%@" placeholders in it. For the first, it takes the current diningOption's title, upper-cases it with Locale.ROOT, and uses an empty string if the title is null. That value goes in through StringsKt.replaceFirst. For the second, it takes the title of the chosen option, upper-cased the same way and empty if either the option or its title is null. That value goes in through StringsKt.replace, which by then only has the one remaining placeholder to replace. The names title2, t1 and str say nothing about which is which. The order matters, though: putting the new name first would make the warning read backwards.

I'll rename them to currentTitle, currentName and newName and keep the code structure exactly as it is. I considered folding the two null checks into a single expression, but that would be a logic change sitting inside what is meant to be a pure rename. Renaming alone keeps this easy to review. The existing comment about Locale.ROOT and null titles still applies, so it stays. optionTitle, upperCase, upperCase2 and replace already read well enough. These are all locals, so nothing outside the method is affected.

A test should check that the final message puts the current option's upper-cased title in the first placeholder and the new one in the second. It should also check that a null title on either side gives an empty string. The ConfirmDialog setup and the ConfirmChangeListener arguments should stay as they are.